The share button content, and several other composable lambdas, do not compile because they refer to string resources through a form of the app's resource class that Java source cannot resolve. The share label and the other labels need to build and show their localized strings as before.

Right now ShareButtonContent imports com.lorvinix.languagehelper.R$string and passes R$string.share to ComposeStringResource.stringResource before rendering the text. The generated resource class probably exposes string as a nested static class of R. From Java source that class is written R.string, while the dollar form is its binary name, so the import and the reference most likely fail to resolve and the build breaks. I will import R and write R.string.share. I could import the nested class directly and write string.share, but a bare "string" reads badly. Importing R also matches the other lambdas with the same problem.

The fix is only about naming. The shouldExecute check, the skipToGroupEnd branch and the long default-argument call with mask 262142 stay the same. The same edit is needed in every file that uses this pattern, including ResetConfirmDialog, the retry and cancel lambdas, ExitCourseTextLambda, OcrSelectAreaLambda and the rest. A test should confirm that the project compiles and that the share button shows the localized share string.